Two video tests in CameraScreenTest repeat the same block of steps, nearly word for word. Both tap record, wait for the timer to read 0:01, tap stop, wait for the "video saved" message, and check that the saved video holds at least a frame's worth of bytes. The only real difference is that the smooth-video test first checks the viewfinder scale. Keeping two copies invites drift when the flow changes. Both tests should share one definition of "record a second and confirm it saved."

Right now the plain video test and smoothVideoRecordsThroughTheSteadyEffect each spell out the same sequence. They call record(), pumpUntil the "0:01" text appears, click the node described by camera_stop, and pumpUntil camera_video_saved shows. Then each asserts that the single entry from videos() reads at least StandInEncoder.FRAME_BYTES. The first test binds the uri to a local val before reading it, and the second inlines it, so the two copies have already started to differ in form. That divergence is the thing I want to stop.

I'll pull the sequence into a private helper in the test class, recordsASecondAndSaves, with a short doc comment. Both tests will call it after their own setup. The setup stays in each test: videoMode, the micAsked pref, start(), and in the smooth test the 1.25f scaleX assertion on the viewfinder. That assertion is specific to the steady effect and has to run before recording, so it stays inline.

I'll use the inlined videos().single() form because it needs no local. The assertion messages "no seconds" and "not saved" carry over unchanged, so a failure still points at the same step.

A private method without a @Test annotation won't be run on its own by the test runner. No other tests appear to share the full sequence. The videoCaptureStopsAtTheCallersLimit test probably follows a different flow, so I'll leave it alone. Nothing new needs testing here. The two existing tests should pass exactly as before and are the check that the helper is right.